When a user picks a new province in the address area picker, stale city and district ids from the previous selection survive if the new result lacks those levels. The saved address can then mix a new province with an old city or district. Picking a province should reset the lower levels.

In the RESULT_AREA branch of onActivityResult, areaName is reset to an empty string and rebuilt from levels 1 to 3 of the returned areaMap. Each id, though, is only assigned when its level is present. So if a user first picked a province, city and district, then picks only a province, provinceId changes but areaId and subareaId keep their old values. They no longer belong to the new province, yet they would probably be submitted with the address. The existing comment even describes this keep-previous behaviour.

My fix is to clear areaId and subareaId to null inside the level-1 branch, right after provinceId is set. The later level-2 and level-3 branches then fill them back in when those levels are present. I tie the reset to a province being picked instead of resetting everything at the top. That way a result without a level-1 entry still leaves the ids alone. I update the comment to match. A test should pick a full address, then a province-only result, and assert that areaId and subareaId are null while provinceId and areaName reflect the new province.